Many small callback classes across the app, this address-list subscriber among them, implement an interface with the unclear name i.d.c_2 instead of RxJava's standard one-argument action type. Move them to the standard RxJava action interface so they read clearly and work directly with RxJava subscription APIs.

HomeServicesV2AddressListBooleanSubscriber wraps a HomeServicesV2AddressListFragment and is handed out through a static create factory. Both the class declaration and the factory's return type use i.d.c_2. From the name it is unclear what that type is, but the same pattern shows up in many sibling callbacks in the bus, hotels, cabs, food and recharge packages. So this is a codebase-wide swap to rx.functions.Action1, not a local fix. I use the fully qualified name here, as most of the siblings do, so I don't need to touch the imports. Call sites that pass the result of create into a subscribe call probably don't change as long as they expect Action1. Any place that still declares i.d.c_2 needs a look.

The factory keeps returning a new instance on each call because it holds a fragment reference. I don't turn it into a shared singleton like the stateless loggers. The fragment callback body also stays as it is. I still need to check that its single method is the call signature Action1 expects. It is probably raw-typed, so it will take an Object argument that needs a cast to Boolean. A test should confirm that create returns an Action1 and that invoking it with a Boolean reaches the fragment.